The generated binding classes, FragmentMineBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload, even though that call already returns the binding type. The redundant casts add noise and draw lint warnings across many binding classes. They should go, and inflate behaviour must stay exactly the same.

In FragmentMineBinding, the inflate overload that takes a bindingComponent and the deprecated four-argument overload that takes root and attachToRoot both wrap ViewDataBinding.inflateInternal in an explicit (FragmentMineBinding) cast. inflateInternal is probably generic in its return type, so the compiler already infers FragmentMineBinding from the declared return type and the cast does nothing. Some sibling classes, such as ActivityApplyDriverBinding, even pass an explicit type witness and still cast, which is clearly redundant. I drop the cast and keep the layout id (R.layout.fragment_mine), the null/false versus root/attachToRoot arguments and bindingComponent as they are, so runtime behaviour is unchanged. An unchecked mismatch between the layout and the binding type would still fail inside inflate, as before, because the compiler inserts the same cast there.

The same edit goes into the other binding classes, including FragmentMallBinding, FragmentOilMainBinding and ActivityRechargePayBinding, for consistency. I still need to check that every one of them resolves inflateInternal to the generic variant, because a raw return type would stop compiling once the cast is gone. Compiling the project is the real test. A simple inflate of fragment_mine returning a non-null FragmentMineBinding would confirm the behaviour is intact.